When the edit-item screen raises the incomplete-login warning, the telemetry request sent for it carries the wrong identifier. It should name the account that the item's header belongs to, and today it gets something else from the header. This matters because the warning events cannot be tied to the right account. The fix should work for creating an item, for creating and filling one, and for editing an existing one.

Separately, the draft update entry point on the base view model should take the standard continuation type, so suspend callers can reach it without special handling.

The `IncompleteLogin` branch in `EditItemBaseViewModel` reads the current `EditItemViewModel` from `state`. It takes an identifier from `HeaderUtils.itemUuidOf(viewModel.getHeader())`. If that identifier is non-null, it goes on to use `telemetryStateHolder` and its once-only store key. The problem is what the helper returns: the item's identity, not the account the header refers to. The telemetry request expects the account, so the events are keyed wrongly.

I could add an account-returning sibling to `HeaderUtils`, but nothing else needs it yet. A pattern-matching switch over `EditItemHeader` keeps the rule next to the one place that uses it. The switch has a case for `Create`, `CreateAndFill` and `Edit`, and each reads `getContent().getAccountUuid()`. A `default` branch yields null for any other header kind. The existing null check then skips telemetry for other header kinds, or when a content object has no account. I should confirm that the build's Java level accepts pattern switches, and that each content type exposes `getAccountUuid`.

While in this class, I'm changing `updateDraft` to take a plain `Continuation` instead of `SuspendContinuation`. Its documented contract stays the same: pass through COROUTINE_SUSPENDED, otherwise return Unit. Call sites and any subclasses that pass the old type still need a look.

Tests should check that each of the three header kinds sends its account UUID, not the item's. An unknown header kind, or a null account, should send nothing. The once-only flag should still stop a repeat send.